In the Saya Dakpo quiz payment task, the field holding the flow's origin tag is misspelled "cominfFrom", and its class comment repeats the typo. The same misspelling is used for the origin fields in the other payment tasks. Correct the spelling so the code reads clearly and is searchable. The value sent to the result screen must stay exactly the same.

In SayaDakpoQuizPaymentAsync, a private field "cominfFrom" holds "SAYO_DAKPO_QUIZPAYMENT". On a "00" response code, its value goes into the Intent extra keyed "comingFrom" before TransactionResultDisplay starts. The field name is a typo of that key, and the class comment repeats the typo. Nothing is broken at runtime. The mismatch only makes the code harder to read and to grep alongside the extra key. I'm renaming the field to comingFrom, fixing the comment, and updating the single read in onPostExecute. The extra key and the string value stay as they are, so whatever TransactionResultDisplay reads is not affected.

The same typo appears in WildCardEntryAsync and TryLuckPaymentAsync, so I'm fixing those in the same pass. The two scan-and-pay transfer tasks use a local named "cominfFrom1" next to an existing comingFrom field. Renaming that local to comingFrom would clash with the field, so I'm calling it scanPayComingFrom instead, after the preference it reads. Because the field is private, no other class should refer to it, but a quick search for leftover "cominf" spellings is worthwhile. Tests only need to confirm that the "comingFrom" extra still carries the same values.